Cropping a newly chosen or captured head image in the Mine screen (and the same flow in settings) breaks when the picture isn't already in the media store. Today the code writes a new row into the shared image library just to get a URI, which can fail on newer Android versions and leaves stray entries in the user's gallery. Unindexed files should go to the crop screen without touching the media store.

Right now getImageContentUri in MineFragment looks up the file path in MediaStore. If a row exists, it builds a content://media/external/images/media URI from the id. If the file exists but has no row, it inserts one with ContentValues holding MediaStore.Images.Media.DATA and uses the returned URI. Inserting by raw DATA path is fragile on newer platforms. It also pollutes the gallery with our temporary camera or crop files. The crop activity only needs something it can read.

For the unindexed case I'll use FileProvider.getUriForFile with the "com.belbetia.cxrz.FileProvider" authority. This probably needs a provider declaration and a paths entry covering the camera/temp directory, which still needs a look. A FileProvider URI is only readable by the receiving app if we grant it, so startPhotoZoom must add FLAG_GRANT_READ_URI_PERMISSION. The indexed path stays as it is, and a missing file still yields null. The ContentValues import goes away. SettingActivity has the same helper and crop intent and gets the same treatment, including its doc comment. A test should check two things: an unindexed existing file produces a content URI with our authority on the crop intent, with the read-grant flag set; and no new media store row is created.